Tapping the customer-service phone number in the "Mine" screen's popup crashes the app when the user has not granted the phone-call permission. Instead of crashing, the user should still be able to reach the number, for example by landing in the dialer with it filled in.

The click handler in MineFrg builds an ACTION_CALL intent for the tel: URI and calls startActivity directly, then dismisses popupWindow. ACTION_CALL needs CALL_PHONE granted at run time. Without it, startActivity throws a SecurityException, and nothing catches it, so the fragment takes the whole app down. The existing comment even says so. I could add a runtime permission request flow. That would mean a request code, a result callback and keeping the popup state around, which is heavy for a support-number button. Catching the SecurityException and falling back to ACTION_DIAL with the same URI needs no permission. It keeps the direct call for users who have granted it, and it hands everyone else the dialer with the number prefilled.

popupWindow.dismiss() must still run on both paths, so the fallback stays inside the same handler before the dismiss. I should update the comment to describe the fallback. Whether CALL_PHONE is declared in the manifest is worth a look, but the catch covers both the undeclared and the denied cases. A test should check that with the permission denied the click starts an ACTION_DIAL intent for the same URI and does not crash. With the permission granted, ACTION_CALL should still be used. In both cases the popup should be dismissed.